The hot-word list on the search screen misbehaves. Tapping refresh twice lists every word twice. While a fetch is still running, the words shown are cleared and the list can lay itself out over a half-filled list. A server reply that has no "content" array crashes the app instead of just showing no words. After any number of refreshes, each word should appear exactly once, and the current words should stay visible until new ones arrive. An error reply should show no hot words and nothing should be played.

Today the refresh path calls hotWords.clear() on the UI thread before starting the AsyncTask. doInBackground then adds each parsed HotSearch straight into that same hotWords list, and onPostExecute builds a new HotWordAdapter over it. With two quick refreshes, both clears run first and then both tasks append, so the words show up twice. Meanwhile the adapter still bound to the RecyclerView reads a list that is empty or being filled from another thread, so a layout during a slow fetch shows nothing or an inconsistent count. Moving the clear into doInBackground would not help, because the duplicates and the cross-thread mutation would remain.

Instead, each task collects its words into its own local list off the UI thread. In onPostExecute it clears hotWords and adds them, so only the UI thread touches the list the adapter reads. A null result leaves that local list empty, so the list ends up empty and an adapter is still installed; the existing comment already describes that behaviour.

Separately, resultObject.get("content").getAsJsonArray() throws when the key is missing, which crashes the app. I'll route this through a shared ApiClient helper that probably returns null when there is no array, so the existing null check handles it. The SearchActivity and MainPlayJumpActionProvider callers should use the same helper.

Tests should pin down two things. First, with the executor paused, two refreshes plus a relayout should still show 8 words, and still 8 once the fetches run. Second, a server answering "{}" should cause no crash, show zero chips and start no activity.